Several places that handle HTTP errors compare status codes against bare integers, such as 404 and 401. Reviewers and static analysis flag these as magic numbers, and they are harder to read. The checks should use well-known named constants for those statuses, and behaviour must stay exactly the same.

In CustomNavigateUseCase, the article lookup catches HttpException. When e.code() equals the literal 404, it maps the error to Result.NotFound. Any other HTTP code becomes Result.Failure(e). The push-token delegate has the same problem: it compares against literal 401 and 404, both to pick a log message and to decide between warn and error. I'll replace these literals with the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Those constants already exist and every JVM/Android developer knows them. Declaring our own constants would add one more thing to maintain and give us nothing in return.

The values are identical, so the NotFound/Failure split and the logging levels do not change. Any other HTTP code, and any non-HTTP exception, still ends up as Failure. The import has to be added in each file. While I'm tidying, I'll also fold the temporary token variables in the mock API client straight into the return. A test should pin down that an HttpException with code 404 yields NotFound and that another code, such as 500, yields Failure.